Adapter and stream direction checks compare against bare numbers such as 1, 2 and 3. Their meaning is easy to misread, and the adapter and stream numbering schemes differ. The codes should read as named directions, with no change in behaviour.

Today AdapterImpl maps the direction string to an int: "input" (case ignored) gives 1 and "output" gives 2. Anything else throws IllegalArgumentException, and a null string throws a NullPointerException. isInput and isOutput then compare against those same literals. The stream classes use a different scheme, with 1 for local, 2 for input and 3 for output, so the same digit means different things in neighbouring classes. That makes a slip likely. I'll swap the literals for named INPUT and OUTPUT values in both the constructor and the accessors, so the assignment and the test always use the same name.

The stored values must not change. Adapter input still has to be 1 and output 2, so wherever INPUT and OUTPUT resolve for AdapterImpl, they must not pick up the stream meanings of 2 and 3. I probably need to check which interface each class inherits them from. The stream subclasses' getType and BaseCclStreamImpl need the same treatment. Tests should confirm that "input", "INPUT" and "Output" give the right isInput and isOutput results, that a bad string still throws, and that getType still returns 2 for input streams and 3 for output streams.